Many animation call sites use oddly suffixed factory methods: CCDelayTime.action_3, CCMoveBy.action_3 and CCCallFuncN.action_2. It is unclear what the suffixes mean, and they differ from the plain `action` factories used everywhere else, such as CCScaleTo.action, CCJumpBy.action and CCRepeatForever.action. The level-select button bobbing, the frame animations, the intro page sprites and the option bar slide should all use the plain `action` form. The code should then read consistently and build against the library's regular API, with every animation keeping exactly the same timing and movement.

In the scene menu, three CCRepeatForever actions make the level buttons bob in turn. Each one runs two 0.2 s scale-up and scale-down pairs. The first waits 1.6 s after the bobs. The second waits 0.8 s before and 0.8 s after. The third waits 1.6 s before. So every loop lasts 2.4 s, and the three buttons stay staggered by 0.8 s. Every one of those waits is built with CCDelayTime.action_3. The same suffixed form shows up in FrameAnimationFactory's delay before an animate, in the intro-page sprites in SceneResourceManager, and in MainOptionLayer, which also uses CCMoveBy.action_3 and CCCallFuncN.action_2.

I want to replace each of these with the matching plain `action` factory and pass the same arguments. I could add thin wrappers named action_3 that forward to `action`. That would keep the unclear names alive, so I would rather fix the call sites directly. The change is mechanical, but it has to be complete. Any leftover suffixed call will probably break the build once only the plain factories are relied on. Other files beyond these probably contain the same calls, so I still need to search the whole project for `action_2` and `action_3`. I also need to check that CCDelayTime.action(float) and the others return types that CCSequence.actions and CCRepeatForever.action accept without casts.

Behaviour must not move at all. The delay values, the 2.4 s loop and the 0.8 s stagger between buttons should stay the same. The same goes for the 12.2 s intro sprite loop, the 0.3 s delays before the face-part bobs, and the 0.3 s delay before the Main_option_Touch callback. A useful test would build each sequence and assert its total duration. For example, each of the three button sequences should last 2.4 s and each should begin at its expected offset. Beyond that, a clean compile with no suffixed factory calls left is the main check.